The app's startup doesn't bring up the passport/one-click login platform or the share SDK's platform configuration. It also doesn't register the React Native bridges for either. JavaScript screens can't reach carrier one-click login or the QQ, Weibo and WeChat share flows. Shares fail because no platform ids have been configured. Both SDKs should initialise when the application starts, using ids from the app settings. Their React packages should be available to JS. If share setup fails, it should be logged, not crash the app.

Right now MainApplication's onCreate loads app_settings.properties, and a system property of the same name can override each value. After that it only initialises PushAgent. The package list registers WPPushModulePackage, CacheManagerPackage, OneSharePackage and NativeUpdatePackage. Nothing calls EvdavanPlatform's init, and nothing calls OneShareAPI.INSTANCE.init. The share SDK therefore never learns any platform ids, and a share can't find a configured platform. The accompanying share test probably expects failure code 30006 in exactly that case.

I'll follow the push setup. After PushAgent.init, I'll call EvdavanPlatform.getInstance().init with the passport host and the CMCC and Shanyan carrier ids, all read through setting(). Then I'll call OneShareAPI.INSTANCE.init with the QQ app id, the Weibo app key and the WeChat app id. Keeping every value in the settings file means builds and tests can swap hosts and ids without code changes. The share init reports through a callback rather than throwing. A missing or empty id set yields "Need at least one platform params.", so onInitFailed should log under TAG and let startup continue, the same way a settings read failure is only logged. I'll also add ShareSDKPackage and NativeOneSDKPackage to the package list so JS gets the bridges.

How setting() returns missing keys still needs a look, to know what the SDKs receive when an id is absent. A test should check that the app starts when the settings are present. It should also check that a share then gets past platform configuration, and that empty ids produce a logged init failure instead of a crash.